The contact list adapters and related views set colors and visibility with raw integers, such as -65536 for red, 0 for transparent, and 0 and 8 for visible and gone. That is hard to read and easy to get wrong. Every one of these literals should use the named Android constants instead, so the intent is obvious. On-screen behaviour must not change at all.

In MultipleAdapter's getView, the selected row gets background -65536, which is opaque red 0xFFFF0000, and every other row gets 0, which is transparent. The catalog header is shown with setVisibility(0) on the first position. On later positions it is hidden with 8 when the first letter matches the previous item's letter, and shown with 0 when it differs. The values are correct, and a comment is needed just to explain -65536. Color.RED is exactly 0xFFFF0000 and Color.TRANSPARENT is 0. View.VISIBLE is 0 and View.GONE is 8. Swapping them in changes nothing at runtime, and the explanatory comment can go. I need to import android.graphics.Color. View is already imported.

The same pattern appears elsewhere: GroupContactsAdapter's visibility calls, HideViewRunnable (which needs a View import), OA_MainActivity, and the T9 ResultListAdapter. There, -65536 becomes Color.RED and -7829368 becomes Color.GRAY, which is 0xFF888888. I'll do those together for consistency. No test should see a difference. A quick check that the selected row is still red and headers appear only where the letter changes is enough.